On the About screen, stopping an update download leaves the partly downloaded package on the device. And if the user checks for updates again and a newer version is offered, confirming still downloads the version found on the first check. Stopping should clean up, and each confirmation should fetch the newest version.

Today `showUpdateDialog(url)` builds `confirmDialog` only once. Its confirm listener keeps the `url` from the first call, so a later check that offers a newer version still downloads the old address. `showProgressDialog(url)` has the same problem, and its stop listener calls `presenter.removeFile(url)` with the download address rather than the local file. That is probably why nothing is deleted. The presenter is the only place that knows the local file name (`session.getDownloadDir() + "/label.apk"`), so I'll have `downloadApk` return that path and pass it to the progress dialog.

Rebuilding the dialog on every check would also fix the stale address. The cheaper fix is to keep the dialog and store the latest address in a field, `apkUrl`, set on each `showUpdateDialog` call and read when the user confirms. The progress dialog is also built only once and keeps the first path it gets. That is acceptable because the file name is always the same for a given download directory. `ELabelMainActivity` uses the same pattern and should pass the returned path to its own dialog too.

A test should publish a version, confirm it, stop the download and assert the file is gone. It should then publish a newer version, confirm again and check that the downloaded bytes are the new ones.